The Google sign-in code in the mobile number entry screen calls the sign-in client, the signed-in account and the API exception through single-letter methods such as a(), c(), e() and h(). It is unclear what each call returns: which one is the user ID, which the email, which the photo. That makes the login flow hard to review and easy to break. I want every Google Sign-In call here, and in the login controller's client setup and sign-out, to use the library's own descriptively named methods. The login request, the logged error code and sign-in behaviour must all stay the same.

Today the fragment starts Google sign-in by taking an intent from googleSignInClient.a() and starting it with googleSignInRequestCode. When the result comes back, it builds a LoginDirectRequest from the account. The full name comes from e(), the email from c(), the photo from h() turned into a string, and the ID from a(). Blank name and email values become empty strings, and a null or blank photo becomes an empty string. On an ApiException it re-enables the button, shows a toast and logs the code from e.a(). Because the names carry no meaning, the only way to check that the ID goes into the ID slot and the email into the email slot is to trust the argument order.

I am going to map each call to the library's named accessor: getSignInIntent, getDisplayName, getEmail, getPhotoUrl, getId and, on the exception, getStatusCode. The blank-to-empty fallbacks, the null check on the photo URL and the argument order of LoginDirectRequest keep the same structure. The only difference is that each field is read through its named getter. I am not adding helpers or wrappers, because a direct swap keeps the change small and easy to check.

The same cleanup has to reach LoginController. Its options builder and sign-out call are written the same way. They become DEFAULT_SIGN_IN with requestId, requestEmail and requestProfile, then build(), and signOut(). The one real risk is getting a mapping wrong, for example swapping display name and email, since both are strings and the code would still compile. A test should therefore feed in a fake account with distinct name, email, photo and ID values. It should assert that each one lands in the right LoginDirectRequest field, that null or blank values become "", and that a failed sign-in logs the status code. Other callers of these Google types probably need the same look.